The image-loading call in PhotoAdapter2 chains cryptic one-letter Glide methods (p, k, c). Readers cannot tell what the load does, and the code doesn't match Glide's documented API. The calls should use readable Glide names while keeping the same loading behaviour.

Right now onBindViewHolder builds a Glide request with a 30-second RequestOptions timeout, loads the URL as a bitmap, and then calls p(true), k(placeholder_bg) and c() before loading into the divider ImageView. Judging from the arguments, p with a RequestOptions is probably applyDefaultRequestOptions, p(true) is probably skipMemoryCache, k with a drawable id is probably placeholder, and c() is probably centerCrop. The same short names show up in the other adapters I'm converting, which supports that reading. I'll switch to the public Glide methods rather than adding a wrapper helper, because the readable names already exist and a helper would just hide them again.

The thing to watch is that each call maps to the same behaviour. p is overloaded, so I have to use the argument type to pick the right name for each use. The bind-time position caveat in the callback stays as it is. A test should check that the request still uses a 30000 ms timeout, skips the memory cache, shows placeholder_bg and applies a center crop.